The role model type is named RoleItem2, an unclear name that says nothing about what it holds. The role library, profile grid, recommendations and selection code should all refer to it by a clear, descriptive name. Behaviour must stay the same, and every file must still compile.

In this view model, openRolePanel takes the role as a RoleItem2. The quick-create callback passed to RoleLibraryErrorHandler is also typed on RoleItem2, and it wraps the role in UpsertRole before dispatching. The type itself stays as it is; only its name is the problem. Because the type is shared across packages, the rename has to reach every user at once. That includes the marker classes (OpenOwnerPanel, OpenQuickCreate, ConfirmSelection), the page states, RoleSelectionAction, RoleLibraryStore's constructor and save return type, and the property references to characterId. It also includes the Java dispatchers that cast their argument explicitly, where a name left behind would fail at compile time.

I rename rather than add a typealias, because an alias would leave two names for one type. Here I only change the parameter type and the lambda's explicit parameter type, and keep the logic as it is. I still need to check UpsertRole and the rest of the dispatch path. A build plus the existing tests should show nothing changed except the name.